The generated data-binding classes for our add-listing and review screens pull their text, checkbox and click helpers from small local packages instead of the standard AndroidX data binding adapters. Even the package name is inconsistent: some classes use `bindingadapters`, others use `adapters`. Every binding class should rely on the same standard library adapters. Then two-way text fields, feature checkboxes and conditional row clicks behave the same way on every screen, and we stop depending on loose helper packages that nobody maintains. Existing behaviour should stay the same.

This binding class imports `TextBindingAdapter`, `CheckBoxBindingAdapter` and `ClickBindingAdapter` from a bare `bindingadapters` package. The seven inverse listeners read text back through `TextBindingAdapter.getText` before writing it into the model's LiveData. `executeBindings` does four things with these helpers:
- pushes each field's value with `setText` under its own dirty mask;
- attaches the text watchers, along with the plain click listeners, only under the full-rebind bit `0x800`;
- sets the feature checkboxes and the isOwner checkbox with `setChecked`;
- makes the cash-only and credit-card rows clickable through `setOnClick`, based on the negated flag of the other option.

The sibling bindings make the problem clear. The add-review and SF submit bindings import helpers with the same names from a package called `adapters`, while the payment-options layout uses `bindingadapters` like this one. Two loose packages play the same role. They probably drift apart, and it is unclear which one the build actually resolves. The data binding library already ships `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter` for `android:text`, `android:checked` and click-with-clickable. The sensible single source is the library rather than our own copies.

I could instead fold both local packages into one and keep them. That still leaves us maintaining duplicates of library code, and the binding compiler's own conventions for these attributes target the library classes anyway. So I am changing only which class each call goes through. The dirty-flag masks, the `0x800`-only attachment of watchers and listeners, the null-model guards in the inverse listeners, and the explanatory comments all stay as they are. The app-specific Kotlin adapters, `TextviewBindingAdaptersKt.bindTextColor` and `ViewBindingAdaptersKt.bindVisibility`, are ours on purpose and stay.

The call sites keep their current method names and argument counts, and those still need a check against the library:
- Here `setTextWatcher` is called with a null listener plus the inverse listener.
- This file reads text back with `getText`, the payment-options and submit files use `getTextValue`, and the review file uses `getTextString`.
- `setOnClick` receives a callback and a boolean clickable flag.

Any mismatch shows up at compile time, and it has to be fixed at the call site rather than by keeping a local shim. I also want the library `setText` to skip an update when the text already matches, so a LiveData echo does not reset the cursor or loop back through the watcher. Likewise, `setChecked` should not re-fire on an unchanged value.

Every binding class that imports either local package needs the same switch:
- this one;
- the payment-options layout;
- the SF submit fragment;
- the add-review activity, which also needs `RatingBarBindingAdapter`;
- probably others.

After that, a search should confirm that nothing still references `bindingadapters.*` or `adapters.*`. Only then can those packages go.

Tests should pin down the following behaviour:
- Typing into each of the seven fields writes to its LiveData when a model is bound, and is dropped when none is.
- Updating a LiveData sets the field without triggering a second write.
- Changing the feature list checks and unchecks the matching boxes, including outdoor seating on `rbStoreCategory`.
- Selecting cash-only disables the credit-card row and sets its label colour, and the reverse also holds.
- The isOwner checkbox follows the model.
- Calling `setModel` with a new model keeps the watchers and click listeners attached from the first full rebind.